On the shelf reading-record screen, two failure paths go wrong. When a coded error is not the login case, nothing is shown and the screen looks stuck. When a load-more request fails, the retry skips the failed page instead of asking for it again, so records go missing from the list.

In the error callback, a coded error that matches the login case wires the empty view's button to Router.startLoginActivity. A coded error that does not match falls through with no branch, so no load status is shown and the screen stays on whatever it had. I want that case to act like a normal failure: wire the empty data button with setEmptyViewListener so it retries, then call notifyLoadStatus(4). That mirrors how the non-coded error path keeps the button wired to retry. I should still check that 4 is the right status value for the other error branches.

For paging, loadNextPage advances currentPage before the request goes out. On failure the current comment says the failed page number is "kept", but nothing steps currentPage back, so the next try requests the page after the failed one. Decrementing currentPage before adapter.loadMoreFail() fixes this. I could instead advance the page only on success, but that means touching loadNextPage and every success path. The decrement keeps the fix to this one place. A test should pin down two things: after a failed load-more, the retry asks for the same page number; and a coded non-login error shows the empty/error status with a working retry button.